The seven-day plan test that opens a meal's recipe from the list does not test what a user actually does. It calls performClick directly on the row's root layout, so it skips touch handling entirely. If a child view inside the row, such as the meal title, ends up taking the tap, the test still passes while users tapping the title get nothing. I want the test to send a real finger tap, down and up, on the title, through the row's normal touch path. It should still check that the recipe screen opens as a meal from the seven-day plan and shows the right title.

The test currently waits until the view holder at adapter position 1 exists. It then calls performClick on that holder's binding.rootLayout and reads the next started activity from the shadow. performClick only runs the click listener on that one view. It says nothing about whether a touch landing on the title reaches the row's listener. A TextView that is clickable or handles its own touches could consume the gesture and nothing would open, and the current assertion cannot catch that. The production row code probably still needs a look to confirm how titleText is set up. Either way, the test should pin behaviour at the level users touch.

I will add a small helper that builds a tap. It finds the target's position in the window and the row's position in the window, and takes the difference. Then it adds half the target's width and height, so the point is the target's centre in the row's own coordinates. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point to row.itemView. Sending the events to itemView starts them where the RecyclerView would hand them on, so normal child hit-testing and interception decide who gets the tap. Calling performClick on titleText instead would skip the same path I want to check. View clicks are usually posted after ACTION_UP, so the helper then idles the main looper before the test reads getNextStartedActivity.

A few edge cases need care. The coordinates are only meaningful once layout has happened. The existing idleUntil on the view holder should cover that, but a zero-sized title would put the tap at the title's top-left corner. The motion events use metaState 0, and I keep the DOWN and UP at the same point so the gesture does not become a scroll. Everything after the tap stays the same: the RecipeActivity class, the IS_MEAL and FROM_SEVEN_DAY_PLAN extras, and the matching recipe title.